The dialog code hard-codes bare integers for the dialog button identifiers and the list choice modes, and needs comments to explain what -1, -2, -3, 1 and 2 mean. Readers should be able to see which button or mode is meant without a comment, so the code is easier to check and change.

Right now `DialogButtonHandler.handleMessage` switches on -3, -2 and -1. A comment says these are the neutral, negative and positive button ids, and that `message.obj` must be the button's OnClickListener. When a dialog reference is present and `obj` is set, the handler calls `onClick` with `message.what`. The builder passes the same literals to `setButton`, and passes 1 and 2 to `setChoiceMode`. The values are correct, but nothing ties them to the platform definitions except the comments.

I'm replacing the literals with the framework constants: `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, plus `ListView.CHOICE_MODE_SINGLE` and `CHOICE_MODE_MULTIPLE`. Defining local constants would only duplicate the framework's own names. The comments explaining the numbers are dropped. The one saying `obj` must be a listener, and the "otherwise the list keeps its default mode" note, stay. The builder needs a new import for `ListView`. `DialogInterface` is probably already imported in the handler, since it is cast to there, but that is worth confirming. Behaviour should not change at all. A test should check that each button's message still reaches its listener with the same `which` value.